In DouyinViewModel's save flow, the completion listener and the start check each go through a local variable that is used only once: absolutePath and startDrawPad. This adds noise to a callback-heavy block. The block should read more directly, and the saved-file message and start behaviour must stay exactly as they are.

The completion listener now reads targetPath.getOrNull() into absolutePath. It then posts "保存成功，文件位置" plus the part of the path after the last "/0", or "null" when the path is missing. Separately, execute.startDrawPad() is stored in startDrawPad, and the only use is the if that gates adding layers by effectIndex. Neither local has a second reader, so I fold both into their single use. The message moves inline into the string template, and the call moves straight into the if condition.

I am deliberately not changing anything else. The null-safe chain stays as it is, including printing "null" when there is no path. getOrNull() is still read at completion time, not captured earlier. startDrawPad() is still called exactly once and before the when on effectIndex. Since behaviour should not change, the useful test is that a save still posts the same message and still adds layers only when the start succeeds.